Screens across the app pick their layouts and some strings from the secondary resource-ID holders `LayoutIds2` and `StringIds2` instead of the main `LayoutIds` and `StringIds`. We want every activity, including the Twitter timeline screen, to take its layout and string references from the main holders. Then there is one place to look up these IDs, and the two sets cannot drift apart.

Right now `TwitterActivity.onCreate` inflates `LayoutIds2.activityTwitter`. It also passes `StringIds2.unknownErrorMessage` to `setViewStyle` on the timeline adapter builder, even though the file already imports `StringIds`. The other activities do the same with `LayoutIds2`: the profile, banner, LinkedIn, speaker, sponsor, exhibitor, attendee, leads, survey, web and meeting screens. I'm switching each one to `LayoutIds` with the same field name, `activityTwitter`, `l`, `q` and so on. I'm not adding new fields, so `LayoutIds` and `StringIds` probably already declare those names. The build will confirm that. In this file the `StringIds2` import can then go, and `ViewIds2` stays as it is for now.

I still need to check that no other code in the project imports `LayoutIds2` or `StringIds2` before anyone drops those classes. Passing a string ID to `setViewStyle` looks odd, but I'm only repointing the reference and leaving that call otherwise as it is. A test should confirm that each activity still inflates, and that the Twitter timeline adapter builds without a resource-not-found error.